On the courier's goods-receiving screen, remarks typed for scanned goods end up on the wrong items. Typing in one row can also overwrite the remark of another row, most likely after rows are scrolled and rebound or a row above is deleted. A newly scanned item also does not reliably appear as a new row. Each remark should stay with its own goods through adding, rebinding and deleting, so the received order records the correct remark per barcode.

Right now the bind code makes a new MyWather for every bind, built from the adapter position, and adds it to the remark EditText. It never removes the earlier watchers. A recycled EditText therefore builds up watchers for every row it has shown, and each one writes into mData at its stale index. The setText call during bind also fires those old watchers, which copies this row's text into other items. Deleting a row shifts the indices too, so even a fresh watcher points at the wrong item afterward. I want each watcher to hold the CourierScanItemBean itself and not an index. I keep the current watcher on the view with setTag(R.id.remark_id, ...) and take it off with removeTextChangedListener before I call setText. That way neither the bind nor typing reaches a previous item. Storing the item is better than recomputing the position from the holder, because the item reference does not change when rows shift.

addItem calls notifyItemChanged for a new element, but the element was inserted, so it should be notifyItemInserted. The index is getItemCount() after the add, because the refresh row and the header come before the items. The test should check that inserts are reported at rows 2 and 3. It should then add a remark, scan a third item, delete the second, edit the row that moves into its place, and confirm the submitted order pairs 100200397 and 100200399 with their own remarks.